The step-4 form binding for the overseas student assistant screen looks up its views by raw numeric resource ids. Those numbers are only correct for one particular build of the resources. Whenever a layout or id is added, removed or renamed, the numbers shift. The binding then maps the wrong views or none at all, and the toggle answers and remarks fields stop working without any visible error. The binding should follow the named view ids in the layout, so that it keeps working across resource changes. The toggle listeners that share these views need the same treatment.

Right now the static block of FormJalnoRelAssistantStep4BindingImpl fills sViewsWithIds with 34 hard-coded integers, each mapped to an index from 1 to 34. Index 0 is reserved for the root ScrollView, and the comment explains that the array built by mapBindings therefore needs 35 slots. Every key is a literal such as 2131363624 or 2131362389. Nothing in the source ties these keys to the views they are meant to find, except that they happen to equal what the resource build assigned at some point.

That coupling is the real problem. Resource ids are handed out at build time and are not stable. If anyone touches an id anywhere in the app, these literals can point at another view or at nothing. The binding would then fill a field with the wrong widget, or with null, and the compiler would not complain. The same literals appear in FormKhairatStep3BindingImpl, OverseasToggleGroupListener and ToggleCheckListener. ToggleCheckListener even carries a comment warning that its numbers must match the layout's ids, or no option is stored. So one resource change can silently break several screens at once.

I'll replace each literal with its named id: R.id.tv_label_header, the material_button_toggle_group_general_details_question_1 through _4 groups, and the choice_*_no and choice_*_yes buttons. Others include container_total_sum_covered, et_data_total_sum_covered, tv_label_subheader3, the health-statement toggle groups, and the container_*/et_* remarks views for health questions 1 to 3. This needs an import of bn.com.dotroot.insuransislamtaib.R. I am keeping the SparseIntArray and the index for each entry exactly as they are, because the generated field layout depends on those positions. I considered two other options. Simply refreshing the numbers fixes nothing for the next change. Looking views up by hand in each fragment would mean restructuring a binding class whose shape the rest of the code expects. Using symbolic ids keeps the shape and removes the fragility.

The delicate part is getting the mapping right. For every literal I have to confirm against the current R which name it actually resolves to. A slip would swap two views, for example the yes and no buttons of a question, and that would still compile. Several keys are shared with the khairat step-3 binding. For instance, 2131363624 is tv_label_header in both, and 2131362389 is choice_general_details_question1_no in both. So the two tables should agree name for name on their overlapping rows. One more check applies to the listeners, not to this file. Their case labels must be compile-time constants, and whether R.id fields are final in this module probably depends on the build settings. I need to look at that before converting the switches.

Other places have to move together with this file. FormKhairatStep3BindingImpl carries a longer table with many of the same ids. The two toggle listeners switch on the choice button ids. Any other binding or listener still using raw numbers needs a look too, because one leftover literal would go stale just as silently as before.

A test should inflate the step-4 layout through this binding and check that each bound field is the view with its expected id. Examples are containerTotalSumCovered and the toggle groups. It should also drive the question 1 group to yes and then no. It can then assert that containerTotalSumCovered becomes VISIBLE and then GONE, and that generalAnswers[0] becomes "1" and then "0". Similar checks on questions 2 to 4 and on ToggleCheckListener's generalQuestion answers would pin the whole chain to named ids.